In the stream-update handling for voice rooms, the engine taken from the room's state holder sits in a local called `billingEngine`. Nothing in that code deals with billing; it plays and stops voice-room streams. The misleading name makes the code harder to read and review. It should say plainly that this is the voice-room engine, and behaviour should stay exactly the same.

In the voice-room branch of the stream-update callback, I take `roomManager.billing`, a `com.android.billingclient.api.StreamStateHolder`. From it I read `playingStreams` and cast `billing.quaternary` to a `LiveEngineManager`. That engine is then stored as `billingEngine`. On an add update it calls `stopPlayingStream` and then `startPlayingStream(streamId, "", null)`. On a DELETE it calls `stopPlayingStream` for ids already in `playingStreams` and removes them. The engine only drives voice-room playback, so I rename the local to `voiceEngine`, which matches the "语音房" comment above it.

I leave the `billing` holder, its `quaternary` and `flag` fields, and the holder's type alone. Renaming those reaches into other code, and I would need to check every use first. A local rename stays inside this method. It touches just the declaration and the three call sites, and it does not change which calls run or in what order.

The sibling audio clients get the same kind of cleanup in this pass, with vague `r` and `mStreamInfo` locals renamed. No test should see any difference. At most, the existing add/delete stream handling should behave exactly as it does now.